Several Robolectric tests each read the main screen's play button drawable and the current music name with their own copies of the same cast-and-shadow code. SleepTimerTest even writes it inline. These checks should live in one shared place, so the tests stay consistent and short.

Today SoundTest has a private playButton that casts btn_play to an ImageView and takes getCreatedFromResId from the shadow of its drawable. MusicTest has a private musicName that reads the text of tv_music_name. SleepTimerTest repeats the play-button expression inline, with a fully qualified ImageView. The duplication is a maintenance risk: if the layout id or the way the drawable is read changes, two places have to move together. The final class Phone already collects shared test helpers such as click, players and idle, so the natural move is to put both lookups there as static methods taking a MainActivity.

Phone needs the ImageView and TextView imports, and SoundTest drops its now-unused ones. MusicTest probably still imports TextView for other uses, so that import needs a look before I remove it. The call sites just swap to the shared helpers. There is no behaviour change, so the existing assertions on ic_play, ic_stop and the music names are the test. They should pass unchanged.